The adapters' buffer change check does not detect changes. Today isBufferImageChanged reports on whether the buffer arrays were swapped since saveBufferImage, not on whether any byte changed. Its result is also inverted relative to its name. Callers want to know whether the data actually differs from the saved snapshot, whether the change came from a setter or from a program call. The fix should apply across all the adapters.

Right now saveBufferImage only stores references, so saveBuffer0 and saveBuffer1 point at the live buffer0 and buffer1. isBufferImageChanged then returns true while those references are still identical. That has two effects. A setter that writes into the same array is invisible, because the saved "image" is the same array. The method also returns true exactly when nothing was replaced, which is the opposite of what its name says. handleOutputFromCall replaces the arrays rather than copying into them, so identity really tracks "a call happened", not "data changed". The fix is for saveBufferImage to store clones and for isBufferImageChanged to return the negation of Arrays.equals over every buffer pair. That adds a java.util.Arrays import. The alternative, copying into the existing arrays inside handleOutputFromCall, would still leave setter writes undetected, so I'm not doing that.

The same pattern has to change in every adapter. Some have four buffers, and all buffers must be covered. The Javadoc that describes identity semantics, including the comment on handleOutputFromCall, needs rewording. One edge case: output bytes equal to the input now count as unchanged. Calling isBufferImageChanged without a prior save compares against null, so that is probably worth a look. Tests should check three things: false right after a save, true after a setter changes a byte, and false after a call that returns identical bytes.